The plain project file system's methods and its file-reference fields have names that do not say what they do. The method named delete only looks up a path's info, copy actually removes files, restore lists a folder, writeLong reads bytes, getChild walks a tree, and exists2 checks existence. Any caller reading these names can easily remove a file when it meant to inspect it. The plain store should offer the same clearly named operations (list, walk, readBytes, writeBytes, stat, delete, exists) and the same reference fields as the root and SAF stores, with no change in behaviour.

Today ProjectFileSystem implements CheckpointStore with members whose names do not match their bodies. restore resolves a folder and returns its sorted children. getChild returns a flow that walks the tree. writeLong reads a file up to a byte limit. delete returns a FileInfo or null. copy removes a path, optionally recursively. exists2 checks whether the absolute path exists. The FileRef it builds uses relative, absolute and display for what are really the project-relative path, the file system path and the text shown to the user. The danger is concrete: a caller who wants metadata would reasonably call delete, and a caller who wants removal would never look for copy.

I'm putting the store contract into plain terms. CheckpointStore declares resolve, list, walk, readBytes, writeBytes, stat, delete and exists, and FileRef becomes a data class of path, absolutePath and name. The job here is to line the plain file system up with that: each override takes the name that describes its body, and every field access moves to the new names. I'm deliberately not moving bodies between methods. I could also keep the old names and add aliases, but that keeps misleading names callable, and the point is that they stop existing. So every current body stays exactly where it is and only gets the correct name: the listing body becomes list, the reading body becomes readBytes, the lookup becomes stat, and the removal becomes delete.

Behaviour has to stay identical, so I'm keeping an eye on the details that rely on field names. In list, a child's relative path is just the file name when the resolved folder's path is ".", and otherwise it is the folder path joined with a slash. Entries are sorted directories first, then by lower-cased name. In the walk, the entry name comes from the text after the last slash of the child's path. readBytes still requires a positive limit before touching the file. It checks the length up front and checks again while streaming. delete still treats a dangling symlink as removable, and still refuses a non-empty directory unless recursive is set. Error messages keep their wording but now interpolate name, which holds the same text display did.

Some parameter names in my overrides differ from the interface, such as maximumBytes against maxBytes and folder against directory. Kotlin accepts this, though it may warn. Callers that use named arguments through the interface will use the interface's names, so I'll probably align them later, but renaming parameters isn't needed to make this compile.

Other code has to move with this. RootFileSystem gets the same member names and reads FileRef through path, absolutePath and name. DirectoryScanTask now emits FileInfo and resolves with allowMissing. The SAF store and every call site of the old names still need a look, especially anything that called delete expecting info back or copy expecting a copy. A stale call site that still compiles would now do something very different, so I want to search for each old name rather than trust the compiler alone.

Tests should pin each name to its behaviour. stat on a missing path returns null, and on an existing file it leaves the file in place. delete without recursive throws on a non-empty directory and removes an empty one. readBytes rejects a limit of zero and fails on a file over the limit. walk with maxDepth 1 yields only direct children and skips hidden entries. list orders directories before files and gives root children a path equal to their bare name.